The options picker and several other screens use Java 8 lambda expressions for click and other callbacks. The project's build probably does not accept that language level, so these files fail to compile. The code should build again under the older language level while every picker, dialog, animation and payment callback keeps working exactly as it does now.

In `OptionsPickerView` two callbacks are lambdas. The semi-transparent `rootView` calls `dismiss()` when tapped. The button built in the helper checks `submit && selectListener != null`, reads `wheelOptions.getCurrentItems()`, passes the three indices to `onOptionsSelect`, and then always dismisses. I plan to turn each lambda into an anonymous `View.OnClickListener` whose `onClick` body is the same. I prefer that to having the class implement the listener and switch on the view, because that would merge the cancel and submit paths. Inside the anonymous class, `dismiss()` still resolves to the picker's own method, since the listener interface declares no method with that name.

Under the older language level, any local variable or parameter the inner class reads must be declared `final`. I still need to check whether `submit` is a parameter of the button helper. Anything in `selectListener` or `wheelOptions` that is a field is probably fine. The `View` import also needs checking. The same conversion applies to the dialogs, wheel and zoom animators, the Alipay thread, the update prompt and the social-login callback, some of which need their own imports. A test should confirm that tapping the background dismisses the picker. It should also confirm that the submit button reports the current three indices and then dismisses, and that the other button only dismisses.